Two test classes each carry their own private helper that turns a list of ExtractContact objects into their contact ids, in order. The copies are identical apart from their names. I want one shared helper that both tests use, so the logic lives in one place and stays consistent.

ZenlaRenTest has a private contactIds(ArrayList) and BrireLioTest has a private ids(ArrayList). Both walk the raw list, cast each element to ExtractContact, collect getContactID() into a List<Integer> and keep the list order. The tests depend on that order, since they assert sequences like 13, 11 against ids fetched as "13,11". The tests already statically import sql from support.Container, so that class is where the shared test plumbing lives. A public static contactIds there fits better than a new utility class or a common base class, which would force the tests into an inheritance tree they don't need.

Container needs imports for ArrayList, List and wsdatamodel.ExtractContact. The parameter stays a raw ArrayList so callers can pass service results unchanged. Both tests drop their private copies and statically import contactIds. BrireLioTest also renames its ids calls and drops its unused List import. ZenlaRenTest drops its List import, switches to a TreeMap import, and should probably lose HashMap if nothing else uses it. The existing assertions pin down the behaviour, so no new test is needed.